In the quiz option list, recycled rows show stale state. A text option can appear in an image-option layout, or the reverse, when the list scrolls. A correct option that the user did not select can also still show a tick left over from an earlier row. Each row should always match its own option: the correct layout type, and a tick only when it was selected.

Right now `getView` inflates a fresh layout only when `volitileConvertView` is null. Otherwise it reuses whatever view it is handed. So a view inflated from `list_view_item_quiz_image_option` can be reused for a text option, and the reverse. The adapter does not seem to report separate view types, so the list will hand back either kind. For tagging, I'll check the recycled view's `tag` as an `Option`, compare whether its `mediaUrl` is non-null against `isImageOption`, and inflate again when they differ. This relies on the tag being set to the option when the view is created. I still need to check that the existing code does that. Otherwise the safe cast gives null and every reused view counts as a text layout. Declaring `getViewTypeCount`/`getItemViewType` would be the cleaner route. This check stays local to this file, though.

There is a second bug in the correct-answer branch. The tick is only set to VISIBLE when `option.isSelected`, and the comment says that otherwise the view keeps its old state. I'll add an else branch that sets it to INVISIBLE, not GONE, so the row layout doesn't shift, and update the comment to match. A test should scroll a mixed image and text list and assert that each row's layout type is correct and that no tick shows on an unselected correct option.